The response and failure callbacks in the camp image viewer name their first argument `errorCode`. That value identifies which request finished, such as the 2006 request, not an error. Readers take it as a failure status. The callbacks should say what the value means, with no change in behavior.

Today `onResponse` checks `errorCode != null && errorCode == 2006` to pick out the one request it handles and ignores every other code. The comment above the check says as much. So the integer is really the identifier of the request passed through the `IHttpTask` callback, and calling it `errorCode` suggests an HTTP or server error, which it isn't. `onFailure` takes the same misnamed argument, though it only dismisses the progress indicator and calls `catchException()`.

I'll rename the parameter to `requestCode` in both overrides and leave the null check and the comparison with 2006 exactly as they are. Parameter names are not part of the Java override signature, so the interface and other implementers don't need to change for this to compile. Other implementers probably share the same misleading name and are worth a look later. Since behavior doesn't change, I don't need a new test. At most, an existing check that a 2006 response is handled while other codes are ignored should keep passing.